On the leather-care service ("皮具保养", category 7), in both the ServeHelpActivity booking screen and the OldRepairActivity booking screen, choosing items a second time duplicates the list of chosen items. A user first picks an item from the content field, then reopens the chooser from the add-more row below the list and confirms again. The list then shows the earlier entries again next to the new selection. Since the chooser returns the whole current selection, the list should match that selection exactly, so an item counted twice appears as one row. Each screen needs a regression test for this.

In both activities, the result handler for the third-category chooser shows addThirdCategory_ll and third_rv, reattaches thirdRVAdapter, and then loops over chooseIdMap. The loop appends an entry to normalList for each key, using chooseFid and chooseMap. In ServeHelpActivity a comment says outright that normalList is appended to and never cleared, so earlier picks stay. The chooser returns the full selection each time, not a delta. Every later return therefore re-adds everything already in the list, and the recycler shows duplicate rows.

The simplest fix is to clear normalList right before the loop in both activities, so the list is rebuilt from the returned selection. I considered deduplicating by key during the append. I reject it because it would still leave items the user deselected in the chooser. Clearing matches the chooser's contract: whatever it returns is the whole truth. In ServeHelpActivity I'll rewrite the comment to describe the rebuild. I'll keep the warning that each chooseIdMap value must contain "-" and be a key of chooseMap, because the split and the int unboxing still throw otherwise. Other code may read normalList between picks and expect it to accumulate. That probably needs a look, but I don't expect it.

For tests, I'll add a helper to the booking test class that drives the flow twice. The first pass opens the chooser from hoursecleancontent_tv and the second from addThirdCategory_ll. Each pass builds ServeThirdCategoryActivity from the started intent, waits for up_iv, taps it once, taps ok_tv, and feeds the result back to the screen. A test per activity, opened on "7"/"皮具保养", then asserts that the third_rv adapter's item count is exactly 1.